If a teacher opens a student's status screen in the class view and leaves it before the server replies, the app can crash. The reply for the status options or the class-cut reasons still arrives and tries to update a screen that is gone. Leaving early should be quiet.

In StatusFragment, both Volley onResponse callbacks hide the progress loader and then go straight on to parse the response and fill the spinners. The class-cut callback does this with getContext() and an ArrayAdapter. Nothing checks whether the fragment is still attached. So when the activity is destroyed while a request is in flight, the late callback touches a detached fragment and probably crashes. I'll keep hiding the progress message first, so the loader doesn't hang. Then, if the fragment is no longer added, the callback returns early. Cancelling requests by tag would also work, but the attached check is smaller and covers every late arrival.

The existing ClassTest case only covers leaving after submit. I'll rename it and extend it. The extension opens the class again, taps btn_status on the first row, and destroys the activity at once. Then it sleeps and idles the main looper so the pending response gets delivered. The test should pin down that none of this throws.